The card picker view model still observes its card streams on the main thread through an opaque scheduler helper (`f7.a_2.c()`), and it imports `disposables` and `pauseDisposables` from `app.ui` instead of relying on the base view model. It should use the standard Rx Android main-thread scheduler so the code is readable and consistent with the other view models.

In `bindObservers`, both the `cards` and `cardList` subscriptions call `observeOn(f7.a_2.c())` before updating `isLoading`, `totalCardCount` and `cardAdapter`. It is unclear what that helper is. Since these callbacks touch UI-bound state and the adapter, it is probably meant to be the main thread. So I switch both calls to `AndroidSchedulers.mainThread()`, which makes the intent explicit and matches the other view models being converted in the same way. The file also imports `disposables` and `pauseDisposables` from `app.ui`. I drop those imports because other view models already use `disposables` and `pauseDisposables` unqualified after losing the same imports, which suggests `MainViewModelBase` supplies them.

The threading behaviour should stay the same: both subscriptions still go into `pauseDisposables`, and the selection logic does not change. I still need to check that `MainViewModelBase` really exposes both members and that the Rx Android dependency is on the classpath. A test should confirm that emissions from `cards` and `cardList` are delivered on the main looper and still update `totalCardCount` and `isLoading` as before.